The purchase dialog's stack of in-app purchase buttons sits off-centre vertically. The more buttons there are, the further the stack drifts from the middle of the content area. The column should be centred, with equal space above the first button and below the last.

The layout uses two different spacing values. It seems to step each button down by t_buttonOffsetY, which is t_buttonHeight * 1.15f. But the starting t_y is worked out as if the step were 1.1f * t_buttonHeight. So the height it reserves for the stack is too small, by 0.05 of a button height for each gap between buttons. Halving that makes the stack start too low and run past the centre. With one button there are no gaps, so the values agree and the error goes away. I still need to check that the loop further down really positions buttons with t_buttonOffsetY.

The fix is to compute the total stack height from t_buttonOffsetY itself, not a second hard-coded factor. That way the centring and the positioning cannot drift apart again if someone retunes the spacing. I would not change 1.15f to 1.1f, because that would alter the look rather than fix the centring.

A test should place several buttons and check that the gap above the first equals the gap below the last, within float tolerance. It should do the same for a single button.